The ad configuration that the splash screen loads at startup lives in a public static list whose name says nothing about what it holds. Every place that decides which banner, native or interstitial provider to use, or which ad unit id to pass, reads from that unclear name. Anyone reading the main screen, the ads helper or the tests has to trace back to the splash screen to learn what it is. The list should be renamed after the ad settings entries it holds, everywhere it is used. Ad behaviour must stay exactly as it is today.

Right now Splash_Screen keeps a public static ArrayList<AdSettings> called konjyo. Its onCreate fills the list from the bundled ad_settings raw resource, setting each public field of AdSettings by name from the JSON. MainFeturesActivity reads the first entry in many places. The onCreate guard checks for null and size greater than zero, then chooses banner, native and interstitial providers from check_ad_banner, check_ad_native and check_ad_inter. The rest of the activity uses that same first entry to build the MoPubInterstitial and call initMopubSdk with MOPUB_FULLSCREEN. It also gives admob_interid, admob_bannrid and admob_nativeid to the AdMob loaders, and reads check_ad_teaminter when the start button is tapped. The name konjyo is unclear and tells a reader nothing, even though the class comments already explain the list as ad settings.

The fix is a plain rename of the field to adSettings, named after its element type. I am choosing a rename over a getter or a small settings holder. Those would change the shape of every call site and could quietly change behaviour, for example if a getter returned an empty list where callers now test for null. The type, visibility, static-ness and mutability stay the same. That matters because the test clears the list in place and expects the main screen to react.

The rename touches several places beyond this activity. Splash_Screen declares the field, assigns the new ArrayList and adds each parsed entry. MyAdsManager reads MOPUB_BANNER and MOPUB_NATIVE from the first entry in Load_Mopub_Banner and Load_Mopub_Native. AppTest takes settings from the first entry after launch and later clears the list. In this activity, every reference changes: the onCreate guard and provider checks, the MoPub interstitial setup, initMopubSdk, loadadmobinter, the adaptive banner, admobnative, and the team interstitial choice on tap. Because this is a Java field, any reference I miss fails to compile, which makes the rename fairly safe to finish. I should still search for the old name in places the compiler does not check, such as keep rules or comments.

As for edge cases, the JSON keys are AdSettings field names found by reflection on AdSettings.class.getFields(). The list's own name plays no part in parsing, so the raw resource needs no change. The tap handler keeps its null-or-empty check and falls back to an empty string, so with no settings it still goes straight to GuideActivity. The onCreate guard keeps the same null and size condition. Values other than "admob" or "mopub" still load nothing for that slot. I am not changing any of the ad logic. That includes the comment's point that check_ad_teaminter and check_ad_inter can disagree, which leaves the interstitial never ready.

Nothing else about load order changes either. Splash_Screen still creates a fresh list in its onCreate before reading the resource. A failed parse is still caught and ignored, which leaves whatever entries were added before the failure.

For tests, the existing AppTest already covers what matters. It launches the app, checks that MainFeturesActivity opens, takes the first settings entry, and clicks start under different check_ad_teaminter values. Then it clears the list and expects "0000" from the slots on a fresh main screen, with the tap still reaching GuideActivity. Its two references only need the new name. If it then passes unchanged, that shows the rename kept the behaviour: provider selection, the empty-settings path and the start-button routing.